The small click-listener classes around the report editor use cryptic field and parameter names such as adpt_d, l2_text, l1_radioGroup, el2_tdp and a bare boolean z. It is hard to tell what each one holds. The QR-code listener in particular should read plainly: the dialog, the QR text field, the alignment radio group and the report. Names should say what they are, and the listeners should behave exactly as they do now.

AddQrToPrintListener holds four fields. adpt_d is the dialog it dismisses. l2_text is the EditText with the QR content. l1_radioGroup is the alignment radio group. report is the DialogEditReport. The constructor takes dialogeditreport, edittext and radioG and copies them over. On click, an empty text shows "Please fill some content to add to print!!!". Otherwise it picks an alignment code (90002 for center, 90003 for right, 90001 by default), builds a StructReport with the QR data, wraps it in a PrintObj of type CODIGO_QR, adds it to report.adapter and dismisses the dialog. None of that logic is wrong. The only problem is that the names hide intent.

I'll rename the fields to dialog, text, alignGroup and report. I'll give the constructor parameters the same names and assign through this. That matches the style DismissFinishClickListener2 already uses with this.activity = activity. I'll leave the parameter order alone so every call site compiles unchanged. The same cleanup applies to sibling classes: CloseDialogListener, ClearReportTextListener, ClearEditTextListener, CloseMainDialogListener, the z booleans that become closeActivity, and locals like i and text that become height and value. The field name text means the local in IncrementRunnable has to change, so it doesn't read as if it mirrors owner.text.

This is a behaviour-neutral rename. The one risk is shadowing: a constructor parameter that isn't assigned through this would leave the final field unassigned and the class would not compile, so I'll check each assignment. A test should confirm that clicking with empty text shows the message and adds nothing. It should also confirm that clicking with content and the center button checked adds one CODIGO_QR item with alignment 90002 and dismisses the dialog.